The ledger PIN and its lock state are not kept in a single place. The new PIN, the failure count and the lockout should all live in the app's shared encrypted preferences under "password", so the PIN and any lockout survive leaving the lock screen.

When the lock screen goes away, the fragment serialises passwordState.data with Gson and writes it under "password" through AppHelper.getInstance. In onViewCreated it reads the same key from AppHelper.getInstance(...).prefs. The dialog that sets a new PIN writes through PreferenceStore instead and keeps its state in a ValueHolder. These probably back different stores. If so, a freshly set PIN and the attempt and lock counters can be written to one store and read from another, and a lockout could vanish on return. I am moving both the save in the pause path and the read in onViewCreated to AppHelper.getSharedInstance: the write goes through putString3, the read through its primary SharedPreferences. The listener moves to the same store. Its holder becomes the DialogBuilder-typed passwordState.

I am not adding a parallel store, because the encrypted "preferences_info" store is meant to be the ledger's only home for "password". Data already saved by the old path would no longer be read. I still need to check whether that needs migrating, or whether the empty-string fallback that triggers a new-PIN prompt in onResume is acceptable. The null checks on passwordState and its data stay. A test should set a PIN, enter it wrongly until locked, leave and recreate the fragment, and confirm that failedAttempts and lockUntil come back from the shared store.